Replies from the host side sometimes arrive as a two-element list, with an operation and a count but no value. Today the dispatcher assumes a third element is always present. A short reply therefore fails on the index access instead of producing a result. The same assumption exists on the Kotlin side, where error replies with only a code and a message break in the same way. A missing trailing value or detail should be treated as null, so short replies still yield a normal result or error.

In each of the four result branches, ModeDispatcher checks that `items.size() > INDEX_RESULT_COUNT` before reading the operation and the count. It then reads `items.get(INDEX_RESULT_VALUE)` without any bound check. A list that holds only the operation and the count passes the guard, and the value read then throws instead of building a `ResultValue`. The cause is that the guard protects only the second index, while the code reads three.

I could raise the guard to `INDEX_RESULT_VALUE`, but that would send two-element replies into the else branch and treat them as malformed. That is wrong, because the value is meant to be optional. Instead I make the value read conditional: when `items.size() > INDEX_RESULT_VALUE`, I take the element, and otherwise I use null. This keeps the existing guard and the else paths as they are. A value that is present but null still comes through as null, so callers cannot tell "absent" from "explicit null", and that matches the intent. ResponseCallback has the same pattern with `value[2]`, so it needs the matching fix, using `getOrNull(2)`.

Tests should send a two-element list through the dispatcher and check that operation, count and value come back as "op", "3" and null. On the callback side, a two-element error list should produce a TextTriple with null details. The existing cases with null, a one-element list and a full triple should still behave as they did before.